On the exhibition news screen, a response that ends paging but still carries feeds has its feeds thrown away, so the list stays stale or partly empty. Separately, after a refresh returns results, an empty-state view that was shown earlier stays visible. Both should be fixed: the feeds should replace the list, and the empty-state view should hide whenever feeds appear.

Today the success branch calls adapter.setItems for a first load or refresh and adapter.addAll when pullMode is RefreshMode.UP, but it never touches llEmpty. So if an earlier terminal response showed the empty view, it stays on screen over the new data. In the else branch, which calls loadMoreHelper.onLoadComplete to stop paging, only the "no feeds" case is handled: the list is cleared and llEmpty is shown. When that response does carry feeds, nothing happens and they are lost. The comment there says so outright, so the behavior matches the comment but is still wrong.

I'll add an else case for the terminal response with feeds. It calls swipeBackHelper.removeEmptyView, replaces the adapter items with response.feeds and hides llEmpty. I'm replacing rather than appending because that matches the intent the updated comment states. I'll also hide llEmpty in the refresh path. The load-more path doesn't need it, since it only appends to a list that is already showing. Tests should check that a terminal response with feeds fills the list and hides the empty view, and that a refresh after an empty result hides it too.